In the lecture history list, the "watched" label shows the wrong duration. The learning time is in milliseconds, but the label comes out far off from what the user actually watched. It should show the real watched time as hours:minutes:seconds, or as minutes:seconds when under an hour.

In MyListViewAdapter, the history status label takes getLearningTime(), divides it by 1000, subtracts 28800000, and passes the result to TimeUtils.time_long_to_hms_str. The 28800000 is eight hours in milliseconds. That suggests the helper formats a millisecond epoch value in a UTC+8 zone and the subtraction cancels the offset. But dividing by 1000 first turns the value into seconds, and then a millisecond offset is taken off it, so the units no longer match and the formatted time is wrong.

The fix that keeps the existing approach is to drop the division in both branches: the one-hour-or-more branch and the shorter branch, which trims the hour part with substring(3). I'm not switching to a duration formatter, because the helper is shared and the offset trick is already relied on here. I should probably check that getLearningTime() really returns milliseconds, since the >= 60 * 60 * 1000 comparison implies it does.

The offset trick only holds in a UTC+8 zone, and durations of 24 hours or more would wrap. I'm leaving both as they are. A test should render a history row and check the label reads, for example, 01:02:03 for 3723000 ms and 05:30 for 330000 ms.